On the price prediction tab, the 信 ("believe") and 不信 ("don't believe") buttons on forecast rows are wired backwards. Tapping 信 records a bearish vote, and tapping 不信 cancels one. The same mix-up affects the recommend list in the quantization view. Users' votes end up the opposite of what they meant. The buttons should match their labels: 不信 casts the bearish vote and 信 takes it back.

Today, in AllAnlBaseFragment, the tv_believe click calls addBearish and the tv_unBelieve click calls cancelBearish. The comment there states this pairing. QuantizationFragment has the same pairing with bearishRecommend and cancelBearishRecommend. That is why 信 ends up hitting /Forecast/bearish_price_forecast or /recommend/bearish_recommend. I'll swap the two listeners in both adapters and fix the comment so it describes the new pairing. This is better than relabelling or swapping the views in the layouts. The button text is right and the handlers are wrong, so the fix belongs where the handlers are bound. The id captured from layoutPosition stays as it is.

PredictionTabTest currently encodes the wrong behaviour, so it has to be updated. In the forecast test, tapping tv_unBelieve first should produce exactly one bearish_price_forecast request. Tapping tv_believe afterwards should produce one cancel_bearish_price_forecast request. I'll add a short comment saying which button does what. In the recommend test, tapping tv_unBelieve should send one bearish_recommend request. It should also send zero cancel_bearish_recommend requests. That assertion guards against the click reaching both handlers or the wrong one. I'll also keep in mind that other screens probably reuse the same button ids, and they still need a look.